When a user taps the pickup field or any of the four drop-off fields on the map booking screen, the place search screen opens with no indication that it is being used to pick a pickup or drop-off address. The search screen needs to know this so it behaves correctly for this flow. All five fields should identify themselves the same way.

In MapActivity's click handling for the location fields, each case (PICK_UP, DROP_OFF1 through DROP_OFF4) builds an Intent for SearchPlaceActivity and starts it for a result with its own request code. Only the pickup intent carries an extra, isForPickup set to 1. None of them tells SearchPlaceActivity that the caller is a pickup or drop-off selection. So the search screen probably cannot tell this flow apart from its other callers. I plan to add the extra "is_from_pickup_or_drop_off" with the value 20 to all five intents. The key and value have to match whatever SearchPlaceActivity reads, and I still need to confirm that lookup and its default value there.

I am keeping the existing request codes and the isForPickup extra as they are, because onActivityResult still uses the request code to route the chosen place. I am adding a separate extra rather than reusing isForPickup, since that one only marks the pickup case and the drop-offs need to be marked as well. A test should open each field and check that the started intent carries the extra with the value 20, and that the pickup intent still has isForPickup set to 1.